When a worker with no score record is tapped and the worker picker opens, that worker vanishes from the worker list on the score management screen. The picker should still leave out the tapped worker, but the screen's own list must stay whole and keep matching the adapter.

When scoreWorkerBean is null or has an empty guid, the click handler builds an Intent for ScoreWorkerSelectList. It takes mWorkerAdapter.getData(), removes the clicked item, and passes the rest into the bundle. getData() most likely returns the adapter's own backing list, not a copy. If so, remove() deletes the worker from the data the adapter displays. That probably happens without any notify call, so the RecyclerView and its data drift apart. This can cause wrong rows, vanished items on rebind, or index crashes.

The fix is to wrap the result in a new ArrayList before removing, so only the copy handed to the picker loses the entry. I don't want to re-insert the item afterwards or notify the adapter, because the screen should never change in the first place. A shallow copy is enough, since the worker beans themselves are not modified. Removal still depends on equals() for scoreWorkerBean, which is unchanged. A test should open the picker from such a row, then check that the adapter's item count and contents are the same as before, and that the bundled list has the clicked worker removed.